The test support code for reaching the sticker packs screen is split across helpers. PacksScreen has its own way to press Start and to wait until the packs screen is shown, plus text-finding tap helpers. The editor's test helper repeats the same first-screen-and-Start path by hand, with fixed idle times instead of waiting. Tests outside the packs screen's own suite that need the packs screen have nowhere common to get it. I want one shared way to open the packs screen and wait for it to settle, used by every test, so these tests stay consistent and are less fragile on slow machines.

Today PacksScreen.start presses R.id.btn_start on the first screen and follows the next started activity. PacksScreen.shown waits for a current fragment, idles 600 ms, and then waits until the grid is empty or its first child has a thumbnail, with a 10000 ms limit on each wait. open(int) uses both of these, and so does PacksScreenTest. EditorScreen.open repeats the Start click with its own idle(500) and then idle(1500). The same navigation is written several ways, and only PacksScreen's version actually waits.

AppDriver already holds the launcher and first-screen steps, so I'll move the packs-screen steps there too: startPacksScreen, packsScreenShown, and an openPacksScreen that chains them. Any test can then reach the screen the same way. packsScreenShown can't call PacksScreen.grid or thumbnail from inside AppDriver, so it looks up rvStickerPackItems and imgStickerPackItemPreview directly and keeps the same condition: no children, or the first preview's drawable is set. The explicit 10000 limits go. I'll call the default waitUntil and give AppDriver a WAIT constant for slow machines, which is probably the default limit, but I need to check that waitUntil really uses it. I'm keeping PacksScreen's own grid, thumbnail and dialog helpers, since its tests still use them.

tapText and find are generic text-tree helpers. I'm moving them out of PacksScreen because other screens' tests want them. AppDriver now imports TextView and ViewGroup, so that is probably where they end up, but I should confirm before removing these. Once they are gone, PacksScreen no longer needs its ViewGroup and TextView imports. open(int) keeps its logic: it tops up the first pack, calls updateStickerList, finishes the activity, and reopens from the same first activity. Only the calls it makes change. PacksScreenTest's loading-screen test calls startPacksScreen while the set-up executor is paused. It checks that flCustomLoadingScreenBasic is visible, runs the executor, and then calls packsScreenShown. EditorScreen.open goes away, and editor tests will need another way to open the editor. Every caller of the removed helpers has to be updated.

For tests, the existing packs-screen tests should pass unchanged through the new entry points. The loading-screen test pins down that startPacksScreen returns before set-up runs and that packsScreenShown waits until the loading view is GONE. The case of an empty grid must still finish the wait and not hang.